The local variable names in WebAssetSource are cryptic. resolvePath keeps its result in `cs`. openReader, readText and copyToTemp keep the source path in `p`. copyToTemp also keeps a one-use `cDir` for the cache directory. Anyone reading or reviewing these methods has to work out what each short name means before they can follow the source-order and mode logic. The locals should have descriptive names so the methods read plainly. Observable behaviour must stay exactly the same: the same resolved strings, the same readers and text, and the same temp file copies.

resolvePath starts with `cs` set to the `path` field. If `isAssetPath(path)` is false, it builds a base and a folder, then replaces `cs` with `Hasher.hash(urlBuilder, folder.text, cs)`. It then returns `cs`. openReader, readText and copyToTemp each copy `this.path` into a local `p` and use it in three places: `isAssetPath`, the `UrlReader` calls for modes 1 and 2, and `getAssets().open`. None of these names says what the value is, and that is the whole problem. No logic is wrong. I rename `cs` to `resolved`, because it holds the value resolvePath hands back. I rename each `p` to `path`, because it is just a snapshot of the field.

Calling the local `path` shadows the field `path`. One option is a different local name such as `sourcePath`. The code already reads the field explicitly as `this.path` on the assignment line, though, so the shadowing is deliberate and easy to see. Every later read then sees the same value the old `p` held. I keep `path`. In copyToTemp I also inline `cDir` into `new File(ctx.getCacheDir(), "temp")`, since it is used only once.

The shadowing is the edge case I need to check. In openReader, readText and copyToTemp, some stretches of code use a bare `path` without going through `p`. Those reads currently hit the field and will hit the local after the rename. In openReader and readText the local is assigned from `this.path` at the top, so the value is the same unless something in between writes the field, and I still need to confirm nothing does.

copyToTemp is trickier. The local is declared at the top but only assigned after `tempPath` is set, next to the `isAssetPath` check. Between those two points the method builds the file name, including `extension.text`. If any of that code reads bare `path`, it would become a read of an unassigned local and fail to compile. I need to check that block before settling on the name. If it does read the field, I either move the assignment up or write `this.path` there.

resolvePath keeps calling `isAssetPath(path)` on the field, which is unaffected because `resolved` does not shadow anything. No other file should need to change, because only locals change and every public method signature stays as it is.

Tests should pin down that nothing observable moves. resolvePath should return the field value unchanged for an asset path and the `Hasher.hash` result otherwise, for each mode. openReader and readText should still try `UrlReader` only for modes 1 and 2 and otherwise fall back to the asset stream. copyToTemp should still create its file under the cache directory's `temp` folder and copy the same bytes into it.